The archive code works with classes whose names (a.a.a.c.ai, a.a.a.c.y, a.a.a.b.d and similar) and single-letter methods are unclear, so the compress and extract paths are hard to read and maintain. They should use the Apache zip and tar library types, without changing how archives are built or extracted.

Right now the compress task turns selectedNames into File targets under currentPath. It opens an a.a.a.c.ai writer over a FileOutputStream for outputFile, hands it to activity.addToArchive along with currentDir, and closes it in the finally block if it was created. Because addToArchive is declared with that same a.a.a.c.ai parameter, its signature has to change at the same time as this caller. So does its entry handling, or the project will not compile.

I plan to write org.apache.tools.zip.ZipOutputStream out in full rather than import it. That probably avoids a clash with java.util.zip, since the activity already uses GZIPInputStream. Any other callers of the old types still need a look. A test should compress a few selected files and extract them again, then check that entry names are relative to currentDir and that modification times survive.